The shared UI extension helpers such as loadImage, visible and setVisibleIf sit in a bare top-level extensions package, out of step with the app's package structure. View IDs also mix type-prefixed names like imageViewProductPreview with other styles. Both should follow one consistent convention across the product preview components.

ProductPreviewSmall imports loadImage from the bare extensions package and, in bindCard, loads the card image through binding.imageViewProductPreview. The helpers are moving under app.ui.extensions, so this file's import has to point there, as do the imports in the other preview views that use loadImage, setVisibleIf and visible. The view IDs are also being renamed so that the role comes first and the widget type comes last. Under that pattern imageViewProductPreview would become productPreviewImage, but here it becomes imageProductPreview, which keeps the type first, unlike the sibling renames in ProductPreview such as favoriteImage, favoriteAnimation and markersDishLayout. The generated binding property follows the XML id, so the layout that backs this view probably needs the matching id change, or the build breaks.

Nothing changes in behaviour. The card colour and the crossfade image load stay exactly as they are. I considered keeping a typealias or a re-export in the old package so existing callers keep compiling. I prefer a clean move, though, because the compiler flags every stale import and stale binding reference. I still need to look for other callers of the old package, and for tests or espresso matchers that refer to the old view ids. The check here is a clean compile plus an existing UI test showing that the preview still renders its image.